The login code names its concepts misleadingly. "LoginType2" sits next to "LoginType" yet means the scenario a login happens in (login, bind, switch account, quick login). "LoginTask" really describes a login channel entry. Clearer names are wanted across the SDK so readers stop confusing the two.

Right now the passport login page builds its "more channels" list from SdkContext.getPolicy().getLoginTasks(), which returns LoginSessionState.LoginTask entries. It also records its cancel state as a CancelEvent tagged with LoginType2.LOGIN_BIND. Elsewhere, SwitchAccountFragment reads task.key as a LoginType channel code. SessionManager2 keeps a LoginType2 field defaulting to LOGIN and a list it already calls loginChannels. So these types carry a channel identity and a login scenario, not tasks or a second login type. I'm renaming the enum to LoginScene and the nested class to LoginChannel.

This is a pure rename with no behaviour change. Every reference has to move together: the policy getters, SessionManager2 setters and checks, isExcluded, the event constructors and the other login pages. Otherwise compilation breaks. LoginType itself stays as it is. Local variable names like tasks can remain for now. A test only needs to confirm that the build compiles and that the bind-cancel and switch-account flows still carry the same scene values.